The view binding classes in this module find their child views through a helper, ViewLookup, in the unnamed package. Other modules use the standard lookup that ships with the viewbinding library. These bindings should use that standard library lookup as well. That gives one consistent, supported way to find child views, and callers see the same found-or-missing results and the same error order as today.

In KeSearchResultHotWordsViewBinding's bind method, each child is found with ViewLookup.findView(rootView, id). The found view is null-checked before the next id is set. The chain runs empty_hint, then the root cast to ConstraintLayout, then hot_words_title and hot_wrods_flow_layout. If a lookup fails, control leaves the missingId block so the missing-view error can be reported for the current id. The need is only that these classes should use the viewbinding library's ViewBindings.findChildViewById in place of this helper. That lookup takes the same root and id and returns a view or null, so the surrounding null checks and casts stay as they are. I am swapping only the call and the import. I am keeping the nesting and every comment about ordering, such as the included empty hint being bound before the title, and the root cast possibly throwing ClassCastException before the title lookup. I am also leaving the id names alone, including the odd spelling of hot_wrods_flow_layout.

The same swap has to be made in every binding class that imports ViewLookup. That includes KeSearchLectureActivityBinding, KeSpecDialogBinding, KeSignDialogBinding, KeSpecSegmentBinding and probably others. After that, I still need to check whether anything else uses ViewLookup before deciding whether it can go. The helper probably searches the same way the library call does, but I should confirm it, for example that both exclude the root itself, since a difference would change which views get found. A test should inflate each layout and check that binding succeeds. It should also check that removing one child still produces the missing-view error naming that id, and that the first failure in the chain is still the one reported.